The IP lookup reply is modeled as a generic "app info" response whose only field is read through getData(), even though the endpoint just returns {"ip": "..."}. Callers and tests read misleadingly. The model, its accessor and every use should plainly say they carry an IP address.

Right now ApiService.getFormattedInfo("json") returns Call<AppInfoResponse>. That class maps the JSON key "ip" onto a field called data, exposed through getData(). SplashActivity.loadConfig copies that value into SharedState.ipAddress, and ServiceLayerTest asserts on getData(). The behavior is correct. Only the names are wrong: they suggest app configuration when the payload is just the caller's IP. I'm renaming the class to IpLookupResponse, the field to ip, and the getter to getIp(). I'm keeping @SerializedName("ip") so the wire mapping stays exactly as it is. A thin wrapper or a second class would leave the confusing name in place, so a straight rename is cleaner.

The interface's import and return type have to change together with SplashActivity's Call, Callback and onResponse/onFailure generics. The null check moves to getIp(). Anything else importing AppInfoResponse probably needs a look too. The existing test should keep pinning down that {"ip": "127.0.0.1"} deserializes to "127.0.0.1" via getIp().